The inbox update test reaches into the alarm plumbing by hand. It fetches the registered listener from BaseAlarmReceiver, builds its own PendingIntent, calls scheduleAlarms and onWakefulTrigger directly, and then checks the raw broadcast intents. Because of this it never shows that a scheduled inbox update alarm actually fires and produces the inbox count feedback inside a running SDK application. The test should drive the real scheduling path and observe the "INBOX_COUNT_UPDATE" feedback end to end, in the same way the other SDK tests are written, so that the wiring between the SDK's pieces is covered and not only the listener's internals.

Today the test runs under the default Robolectric application. It casts BaseAlarmReceiver.getListener(...) to InboxUpdateService and hands it an AlarmManager and a PendingIntent of its own. It asserts only that some alarm got scheduled. It then triggers the listener itself and reads the FEEDBACK_KEY of the last broadcast intent. Each step skips the real path: how the SDK schedules the service, how the alarm reaches the receiver, and how the feedback is delivered. A regression in any of those would still pass.

I want the test to go through AlarmScheduler the way the SDK does, by calling schedule(new InboxUpdateService(), true, true), and then wait for the feedback to show up. The shared SdkTestSupport helpers already give me context(), feedback() and await(), so I use those and do not copy shadow-based polling into this test. I am inferring what the two boolean arguments to schedule mean from how they are used elsewhere, and I should check them before relying on them. The test needs the SDK actually running, so I set @Config(application = MceApplication.class). Because work is asynchronous, I add an @After that calls SdkTestSupport.drain(). That keeps pending alarms or executor tasks from one test from spilling into the next.

The risks are timing and leftover state. await has to poll until feedback() contains "INBOX_COUNT_UPDATE" instead of reading it once, and drain has to clear whatever the scheduler leaves pending. The test should pin down one thing only: scheduling the inbox update service through the real scheduler leads to an inbox count update feedback. It should not depend on alarm internals. The AlarmManager, PendingIntent, Intent, BaseAlarmReceiver and shadow imports are no longer needed, and neither are the direct JUnit assertions.